In the group picker list, once a row has been tapped, scrolling can leave recycled rows showing the wrong group's avatar and name. Only the check mark gets updated. Each row should always show its own group's image and name, while selection taps still avoid needless reloading.

The adapter keeps an `onlyRefreshSelect` flag that the first row tap sets and only the two-argument `setData` clears. While it is true, binding a `GroupEntity` skips `loadRound2Image` and the name `setText` and only calls `refreshSelect`. That works for the rows already on screen. But ListView recycles convert views, so when a row scrolls in with a view that last held a different group, the old avatar and name stay and only the check image changes.

I want to keep the shortcut, because it avoids image reloads on taps. I just need to know whether the recycled view already shows this entity. I'll tag `tv_quan_name` with the `GroupEntity` on every full bind and take the shortcut only when the flag is set and the tag is identical (reference equality). A view that was never tagged, or that holds another entity, gets a full bind. If `setData` swaps in new objects that are equal in content, the views simply rebind, which is correct.

A test should set the flag, rebind a view that held group A with group B, and check that the name shows B.